The paging and lookup methods on the land-plan services have misleading parameter names. Paging methods say "rows, page" even though the DAO layer treats the values as a start offset and a limit. Single-record lookups and deletes use names such as ydghxj/ydghxjbh that don't say what the values mean. The signatures should say plainly what callers pass, so callers stop sending the wrong values.

Today YDGHService declares getPages, getPages2, getStatPages and getEntities with parameters named rows and page, plus a String key. The matching DAO, YDGHDao.getPages, already takes start, limit and a string. So the service names suggest a page size and page number while the values are probably forwarded as an offset and a limit. I think this mismatch is what leads callers to compute the wrong arguments. getEntity and the two-argument delete use opaque pinyin abbreviations (ydghxj, ydghxjbh), and the one-argument delete takes a bare key.

I'll rename only, to start/limit, grade, primaryKey and id. That is the same vocabulary I'm applying to YDGHDao, BaseService, YDGHBZService and the PLOT, FCP and JSYDB service implementations, so the whole layer reads the same way. The order and types of the arguments stay unchanged. The alternative is to keep rows/page and convert inside each implementation. That would add arithmetic and a second convention right next to a DAO that already speaks start/limit. Because Java ignores parameter names, no call site breaks. I still need to check the YDGHService implementation and its controllers to confirm they really pass an offset and a limit, and which identifier goes to id versus grade. A test should confirm that getPages(start, limit, …) returns the records beginning at that offset, at most limit of them, and that getEntity(id, grade) finds the expected row.